When a coroutine that is fetching media is cancelled, for example because the user leaves the screen, the cancellation is reported as an ordinary fetch failure. Instead, cancellation should propagate normally so the caller stops cleanly. No spurious error should be surfaced or handled.

Today `MediaRepositoryImpl.fetchMedia` wraps its work in a runCatching-style block and then folds the result. Any throwable on the failure path becomes `AppResult.Failure(it.toDomainError())`. Because `runCatching` catches everything, a `CancellationException` raised at a suspension point inside the block is swallowed too. A cancelled fetch therefore turns into a normal return value carrying a domain error. Structured concurrency breaks: the cancelled coroutine keeps running past the point where it should stop, and callers may show or log an error for what was only a cancellation.

The narrowest fix is in the `onFailure` branch. If the throwable is a `CancellationException`, rethrow it; otherwise map it as before. Successes stay unchanged. I prefer this to swapping `runCatching` for a hand-written try/catch, because it keeps the existing shape. The import comes from kotlinx.coroutines. Other repository helpers probably share this pattern and still need a look. A test should cancel the calling job mid-fetch and assert that the exception propagates instead of yielding a `Failure`. A second test should check that an ordinary exception still maps to a `Failure`.